The video guides screen picks its guides by the master device's deviceType. That key is the wrong one: devices whose production model differs from their type can get the wrong guides, or make the view model throw when it is built. Guides should be chosen by the master device's production model.

Right now VideoGuidesViewModel calls getMasterDevice(), reads its deviceType, and uses that as the key into the map of video guides. A missing entry throws an IllegalStateException while the object is being constructed. The map is probably going to be keyed by production model now. With the deviceType lookup, a model with no matching type entry would crash the screen. I could keep deviceType and add a fallback, but the guide content really follows the production model. So I switch the key to masterDevice.productionModel and keep the throw, so a missing entry still fails loudly and doesn't quietly show an empty list. While I'm here I also write the map parameter as dagger.Lazy instead of the unclear d.a alias.

The module that provides the Map<Int, List<VideoGuide>> probably needs its keys checked so they are production model values and not device types. The interactor has to expose masterDevice with productionModel as an Int, so I need to look at that API. A test should build the view model with a master device whose production model has an entry and confirm those guides are the ones chosen. It should also check that a production model with no entry still throws.